The tracking SDK's logging helper and the device-info MAC address lookup both carry a stray "2" at the end of their names. There is no first version beside them, so the suffix only confuses readers and anyone searching the code. I want both to have plain names, used the same way everywhere: the upload code, the agent entry points, the crash handler, the database helper, the event reporter and the background threads. Logging output, log message texts and the collected device fields must stay exactly as they are now.

Today every part of the SDK logs through `Logger2`. It exposes `log` (with and without a throwable), `info`, `warn`, `debug` and `logError`. In `DataUploader` those calls trace the HTTP response length and body, the network-state lookup, `uploadAsync`, `uploadHistoryOnNetworkChange`, the success and failure paths of current and history uploads, the hex dump of the payload in `buildUploadPayload`, and the online-track checks in `addOnlineTrack`. `fillDeviceInfo` calls `DeviceInfo.getMacAddress2` to fill the "mac" extra, but only when `SdkConfig.skipDeviceIds` is false. Nothing in the code explains what the "2" stands for, and there is no unsuffixed sibling that it needs to be told apart from.

The need is naming, not behaviour. I want a straight rename. The logging class becomes `Logger`, and the MAC lookup becomes `DeviceInfo.getMacAddress`. Every call site keeps the same method and arguments. Another option would be to add a new class that delegates to `Logger2`, or an alias method, and leave the old names in place. That keeps two names for one thing, which is the confusion I am trying to remove. These are internal helpers in the `core` and `internal` packages, not the public `DCTrackingAgent` surface, so a clean rename is the better fit.

Before renaming I need to check for collisions. The `core` package must not already hold a class called `Logger`. No file that is about to import it should also import `java.util.logging.Logger` or another `Logger`, or the short name becomes ambiguous. In `DeviceInfo` there is a nearby method that reads `ANDROID_ID` and also logs "get Mac Address failure!". I need to confirm it is not already named `getMacAddress(Context)`, because that would clash with the renamed method. Keep rules in any shrinker config, and any reflective lookup by class name, probably also need a look, in case they spell out `Logger2`.

The references that must follow the rename are easy to list. `DCTrackingAgent` imports the logger and uses it in init, `getUID`, `setUploadInterval` and `uploadNow`. `DatabaseHelper`, `CrashHandler`, `UploadThread`, `EventReporter` and `LoopThread` all log through it. `DeviceInfo` imports it and owns the MAC method. The logger class's own file has to be renamed too. There are probably further callers elsewhere, so I will search the whole project for `Logger2` and `getMacAddress2` rather than trust a hand-made list. Every message string stays byte-for-byte the same, including the existing wording such as "Warring:" and the full-width colons. Log scrapers may depend on that text, and this work is not about wording.

Behaviour at the edges does not move. `getMacAddress` keeps its body, including the wlan0 fallback when the Wi-Fi API returns nothing or the all-zero address. On an exception it still returns whatever it held so far. The upload paths still save history on failure and still return the same booleans. The guard on `skipDeviceIds` around the MAC lookup is unchanged.

For tests, the main check is that the project builds and that no `Logger2` or `getMacAddress2` reference is left. Beyond that, a test should pin down two things. First, `fillDeviceInfo` still puts a "mac" entry when `skipDeviceIds` is false and leaves it out when it is true. Second, one or two representative messages still come through the renamed logger at the same level, for example the network-not-connected message in `doUpload`.